The gift animation code in the seat adapters and players calls LottieAnimationView through cryptic method names like Q(), i0(), j0() and K(). These are hard to read and easy to misuse. Readable, documented Lottie calls are wanted everywhere gift animations are stopped, started or given listeners.

In StayRoomSeatAdapter, when a seat user's playType is 1, the code shows lottieJy and calls Q() before setting the failure listener. It then sets repeatCount from playCount and calls i0(). From the surrounding flow, Q() probably stops any animation already running and i0() starts playback. The same pattern appears in BeatRelationMicroAdapter, BeatBlindDateMicroAdapter, StayMicroBiz and RoomPkSeatAdapter. AllPlayView and GiftAnimationPlayer also use j0() and K(...) to clear listeners and attach a new AnimatorListenerAdapter. No reader can tell what these names mean.

I plan to replace them with the Lottie API names: cancelAnimation, playAnimation, removeAllAnimatorListeners and addAnimatorListener. Adding local wrappers would only hide the problem again. Every call site across the files changes together, and the order of calls stays as it is now. Cancel still comes before a new URL is loaded, and listeners are still removed before one is added. A test should pin down that a playCount of 3 still plays three times. It should also check that a cancel still reaches onAnimationCancel, so the queue moves on.